Deleting a work from the work detail screen and from the My Work list needs to hand more than a plain number to the step that runs when the delete finishes. That step gets the same holder that the delete work fills in. It needs the object produced by the delete-consent flow of the work panel. The delete on the detail screen should also run as part of its coroutine, so that the screen's error handling and cancellation cover the actual work.

Today both delete branches in `ActionTask` create a `Ref.IntRef` and share it between the running work and `CompletionAction`. The comment says this is so the completion sees what the task recorded. In the `WorkDetailActivity` branch, the coroutine on `Dispatchers.Main + ErrorHandler(attrCtrl)` builds a `DeleteWorkTask` and calls `run()`. `invokeOnCompletion(CompletionAction(18, attrCtrl, deleteCount))` then reads the ref. An int cannot carry the delete-consent result, so I am switching both holders to typed `Ref.ObjectRef`. The My Work branch holds a `DeleteConsentObserver`. The detail branch holds the consent-callback type from `WorkPanelPopupDialog`, whose backtick-quoted name is unclear but is what the delete-consent code uses. I also replace the task object with a direct call to the suspend `deleteConsentJob(makeItem, deleteCount, startTime, attrCtrl)`. That way the work suspends inside the launched coroutine instead of being wrapped in a `run()` call, and `ErrorHandler` and cancellation apply to it.

The main edge case is timing. An `IntRef` starts at 0, but an `ObjectRef` starts as null. If the job fails or is cancelled before the element is set, `CompletionAction` (probably in codes 18 and the My Work equivalent) must cope with null. It still needs a look to read the new ref type. The code that fills the My Work holder also has to accept the new ref. A test should check two things: the completion receives the exact object written during the delete, and a cancelled or failed delete reaches completion with a null element without crashing.